When a thread that holds read locks asks this lock for write access, it keeps counting as a holder while it waits. Two readers upgrading at the same time can then wait on each other forever. Upgrades should complete, and the thread's reads should still be released by its later unlocks.

Right now, when a READER node asks for write access in lockWrite, it becomes a WRITER and moves to the front of m_waiters. It then waits until it is first and OthersHold(node) is false. All that time node.m_nAcquires keeps its read count. My inference is that OthersHold, and probably the reader-side checks, treat a node with a nonzero count as a real holder. A waiting upgrader then looks as if it holds the lock. Suppose two readers upgrade in turn. The second is pushed ahead of the first but sees the first as still holding, while the first is no longer at the front. Both wait forever. I still need to read OthersHold to be sure.

My plan is to record the read count in a local, zero m_nAcquires while waiting, and on success add back the saved count plus one. That way the thread's existing unlocks still balance.

Dropping the reads in the bookkeeping does mean another writer at the front can run before the upgrader. That is accepted: the upgrader waits again after it.

Threads that arrive with no node, or as a WRITER, save zero, so they still add exactly one.

A test should run two readers that upgrade at the same time and check that both get write access. It should also check that the original reads plus the write need matching unlocks before another thread can acquire.